Tidy up DWGTest's little-endian read helpers. The four-byte and two-byte readers name their per-byte temporary `size`, which misleads anyone reading the DWG header parsing: it is not a size. Also, a two-digit DecimalFormat field and its import sit unused. The goal is clearer, leaner code with identical parsing behaviour.

The two helpers each loop over bytes from `input.read()`, shift each one left by 8*i, and OR it into `integer`, so the first byte ends up in the low bits. That part is correct. The trouble is the local variable is called `size`, which suggests a length, when it actually holds one byte being moved into place. A reader working through the header code could easily take it for a field length. I'll rename it to `nextByte` in both helpers. I'm keeping the loop shape rather than rewriting with something like ByteBuffer, because I want this to be purely cosmetic.

The `df2` DecimalFormat field formats with "00", but nothing in this class seems to use it, so I'll delete it along with the java.text.DecimalFormat import. I should compile afterwards to make sure no other reference to it exists. Since behaviour shouldn't change at all, a test only needs to confirm the byte order: bytes 0x34 then 0x12 should give 0x1234 from the two-byte reader, and the four-byte case should work the same way.